The main screen's bottom menu (jokes, emotions, discover, mine) does not take part in the menu contract that menu presenters address. A presenter therefore cannot drive this menu as a view. This matters now that the app's start flow is being exercised end to end under Robolectric tests. MainMenuFragment should be usable wherever that contract's view is expected.

MainMenuFragment extends MenuFragment and defines TAGS, which map each bottom menu item to the tag of the matching fragment in MainActivity. It does not declare MenuContact.View. Code that holds a MenuContact.View, probably a menu presenter, cannot be handed this fragment. Whatever wiring expects that type fails to compile or needs a cast. The smallest fix is to have MainMenuFragment implement MenuContact.View and import MenuContact. I prefer that to adding a new adapter class, because MenuFragment probably already supplies most of the view behaviour.

I still need to check what MenuContact.View declares. If MenuFragment already implements those methods, the change is only a declaration. If not, MainMenuFragment has to implement the missing ones itself. I also need to confirm that whatever attaches a presenter now receives this fragment. A test should start the app as a new user, get through to the main screen and confirm the bottom menu is there with its four items.